The TeacherListGroupChatViewModel factory names its ApiService provider "viewModelProvider" and the argument of newInstance "viewModel". Both names suggest a view model is being passed in, when the value is really the API service. That misleads anyone reading or calling the factory. The names should say what the values are, and the factory should behave exactly as before.

Right now TeacherListGroupChatViewModel_Factory keeps a Provider<ApiService> in a field called viewModelProvider. The constructor and the static create method take it under that name, and get() passes viewModelProvider.get() into newInstance. newInstance names its ApiService parameter viewModel and builds the view model from it. The types are correct. Only the names are wrong: each one claims to hold a view model when it holds the API service.

I'll rename them to apiServiceProvider and apiService in the field, the constructor, create, get and newInstance. Every signature keeps the same types and the same order, so callers that pass arguments by position, as Java does, keep working unchanged. The doc comment on newInstance already talks about an ApiService, so it can stay as it is. The same wrong names show up in the LinkListViewModel, DetailWithdrawalViewModel and StudentMockTestDetailViewModel factories, and I'm renaming them there too so they stay consistent. Other factories with the same pattern probably need a look. Nothing behavioral changes, so there is little to test beyond confirming that the build compiles and that get() still returns a view model built from the provided ApiService.